The class behind the bookmark star is named TextureViewController. That name says nothing true about it. It has no connection to a TextureView. What it does is wrap an ImageView, toggle a star for an album or user through /star/{id}, and store the result on the row's item. Anyone reading the list adapter or the album screen is misled about what the object is for. The class should get a name that describes the star toggle. Every place that creates it, stores it or casts to it should use that name, and behaviour should stay exactly as it is.

Today the mixed list adapter builds one of these controllers for the bookmark icon in the user header and one for the star in the album footer. Each controller goes into its ImageView's tag. On bind, the adapter reads the tag back, casts it to TextureViewController and calls bind with an id, the item and the current star state. The class's own doc comment says it sets the bound album or user's star and keeps the answer in the row's item. The name is therefore simply wrong. It reads like a video or graphics helper. The helper classes around it are already called StarToggleHandler and StarToggleTask, which makes the odd name stand out even more.

I'm going with StarToggleButton. It matches the existing StarToggle prefix, and it describes the object accurately: it implements View.OnClickListener and registers itself as the click listener on the image it wraps. I considered folding it into a custom ImageView subclass. That would mean changing layouts and the way the adapter looks views up. The goal here is clarity, not restructuring, so it is a pure rename of the class and its constructor. Fields, bind and the click handling stay as they are.

The rename reaches several places. The class declaration and constructor change. StarToggleHandler and StarToggleTask keep an owner field and take it in their constructors, so both need the new type. AlbumActivity needs its import, the type of its infoView field and its construction of the info page star updated. In this adapter, the import, the two constructions in the view holder setup, and the two getTag casts in the album and user bind paths all change. The tag-based design stays intact: the comment explaining that the controller lives in the icon's tag remains accurate. I should still search the rest of the project for any leftover reference, including in XML or proguard rules, just in case.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick test should confirm that tapping the star on an album row, a user row and the album info page still toggles the heart. It should also confirm that a recycled row still shows the right state after the cast from the tag.